The splash-screen test for a fresh install finishes as soon as the servers menu is cached. However, the activity's background work goes on parsing after that point, and it can still be running when Robolectric resets for the next test, which risks flaky or polluted later tests. The test should not finish until that work has ended.

Right now freshInstallGoesToTheIntroAndCachesTheServersMenu builds LuncherActivity, checks the next intent, and polls with AppTestSupport.until until the prefs' menu info contains "GoodsMenuList". Then it asserts on "精致洗车" and returns. The menu fetch runs on its own thread beside the timer, and it keeps parsing after it writes the cache. So returning here leaves that thread alive while Robolectric tears down and resets state for the following test. It could then touch reset prefs or application objects at an unpredictable moment.

I don't want to change the activity itself, so I'll settle it in the test. I'll enumerate live threads through Thread.getAllStackTraces() and pick out those whose class name starts with LuncherActivity's name plus "$", which are its nested or anonymous thread classes. I'll join each one with a 15000 ms bound so a stuck thread can't hang the suite. The method must now declare InterruptedException. This only catches thread subclasses defined inside LuncherActivity; a plain Thread running a Runnable would be missed, and that's probably worth checking.